The dialogs that ask for a photo source when posting a classified, and that show contact details for a listing, are both held in variables named settingsDialog. Neither one is a settings dialog, so the name misleads anyone reading the code. They should be named for what they actually show, so the two fragments are easier to follow and maintain. Behaviour must stay exactly the same.

In AltaClasificadoActivityFragment, the settingsDialog field holds the dialog built in dialog_foto(). It is titled "Desea sacar una foto o elegir una de su álbum?" and inflates R.layout.dialog_foto, and onPause() dismisses it when it is not null. In DetalleClasificadoActivityFragment, dialog_contacto() declares a local settingsDialog that shows R.layout.dialog_contacto without a title. The name probably came from copying code, and it hides what each dialog is for. So I rename the field to fotoDialog and the local to contactoDialog, which fits the method and layout names already in use.

This is a pure rename. The null check in onPause(), the setTitle, requestWindowFeature, setContentView and show calls, and the click handlers all stay as they are. The field is not private, so I still need to check whether anything else in the project refers to settingsDialog. Keeping it as a field instead of a local matters here, because onPause() needs it to dismiss the dialog. No new test is needed. A manual check that the photo dialog still opens and is dismissed on pause, and that the contact dialog still shows, is enough.